Parsing a manifest with a freshly created ManifestHandler fails unless the caller first sets up the current directory and the directory stack. Names that truly begin with an underscore also come back with a backslash in place of it. The handler should work on its own and keep such names intact.

Right now `stack` and `current` start out null. The first D element does `current.entries.add(log)` and pushes the parent, so it breaks unless someone has prepared both fields first. The comment admits this by saying current must be set before the first element. I would rather have the handler own a root: an empty `Stack` and a root `LogQuery` with path "", read false, zero times and size, and cd false. That matches how directories are built elsewhere in the method. Top-level directories then land in the root's entries, and D elements still have to be balanced for the pops to restore the parent. Callers that set `current` themselves, or that read the result afterwards, probably need a look so they use this root.

`unescape` treats any leading "_" as a backslash. Since `escape` only writes a leading "_\", a plain name like "_foo" gets corrupted. I will match only the "_\" prefix and keep the same replacement. Tests should check that unescape("_foo") stays "_foo", that the "_\" form turns back into a double backslash, and that parsing works with no prior setup.